The app has several different NativeAd types spread across packages such as ads, adcore, nativead, nativeads and adtypes. Screens and adapters each import a different one, so native ad handling is inconsistent. They should all use one shared native ad type with a single way to put an ad into a container.

Right now StickerListAdapter imports ads.NativeAd. When an ad is already loaded for a slot, it makes binding.card visible and calls nativeAd.show(cardView3). Other screens import their own NativeAd variants. I'm bringing everything onto the ad.NativeAd base in the ad package. It extends Ad and declares attachTo(ViewGroup parent), which puts the ad's view into the parent in place of what the parent held. So the adapter switches its import and calls attachTo instead of show.

The card is a CardView, which is a ViewGroup, so it works with attachTo. The visibility call and the path that asks for an ad when the slot is empty stay the same. The other importers get the same import switch. ViewAdUnit.showInto will now return NativeAd rather than AdContainerView. Other callers of show still need a look. A test should check that a loaded ad's view ends up as the card's content and that the card is visible.